When paging through search results fails to load a page, the next "load more" skips past the failed page and asks for the following one. Results on that page are silently lost. A retry after a failure should request the same page again.

Right now `loadNextPage` increments `pageIndex` and then calls `loadSearchResult`. In the error callback, the presenter calls `super.onError(e)` and shows an empty `AdvancedSearchProductBean` with the message. It never touches `pageIndex`, so the index stays advanced past a page that never arrived. The comment on `loadNextPage` even states that a failed load is not rolled back. I want the error path to decrement `pageIndex` so the next call asks for the same page.

I guard the rollback in two ways. It happens only when `getLocalParam()` is greater than 1, so a failed first page or fresh search never pushes the index below one. It also happens only when `pageIndex` still equals `getLocalParam()`, which is probably the page number this request was issued with. Then a stale failure that comes in after a newer request or reset doesn't decrement an index that has already moved on. I'll also update the comment on `loadNextPage`. A test should check that a failed page 2 leaves the next `loadNextPage` asking for page 2, and that a failed page 1 leaves the index unchanged.